Opening the camera setup screen crashes when the phone has no active network, for example with Wi-Fi off and no mobile data. In that state the screen should still open and go on scanning for the camera's access point, so the user can finish adding the camera.

In Wifi_camera_connection_loading, the code gets the ConnectivityManager's getActiveNetworkInfo() and then calls networkInfo.getType() straight away to see if the phone is on Wi-Fi. getActiveNetworkInfo() returns null when nothing is connected, so this throws a NullPointerException before the camera scan starts. A user who switched off Wi-Fi and has no data loses the whole setup screen. I could pull the no-network case into its own early branch. A null check in front of the Wi-Fi type test is simpler: a null networkInfo then takes the same path as "not on Wi-Fi", and the later isConnected() and WifiManager calls are only reached when networkInfo is non-null. What the not-Wi-Fi path does without a network probably needs a look, but it must not depend on networkInfo.

In AddCameraTest I want a Robolectric test that sets the shadow ConnectivityManager's active network info to null and puts a SoftAP_E12345606 access point nearby. It then builds the activity with the serial number E12345606 and a verification code, waits until setup.nc is set, and checks that this callback is among the registered network callbacks. That shows the scan still runs.